The callbacks from the print-template dialog on the order detail and pay-success screens give their two parameters different, often wrong, names. On the statement screen the first is called templateId even though it is the printer value. These should be named consistently and correctly so nobody passes the values in the wrong order later.

On the statement detail screen, the order_print case opens showPrinterDialog with TypeStatementOrder. It passes the two values it gets back straight to printOrder(OrderType.Statement, …) in the same order. The lambda names them templateId and printWay. From how the sibling screens use them, and from the comments in the pay-success strategies, the first value is the printer and the second is the template id. So the current names are backwards and misleading. Nothing misbehaves today, because the values are forwarded by position. But the next person to edit this could easily swap them.

I'll rename the parameters to printSn and templateId and keep the order exactly as it is, so behaviour does not change. The other call sites need the same treatment: the Sale, Purchase, Transfer and Inventory detail activities use names like (s, integer), (template, copie) and (templateName, copies). The pay-success strategies use (printer, copies) or (printer, printerType). I still need to check printOrder's parameter order in the base classes to confirm the naming. A useful test would check that the dialog's first value reaches printOrder as the printer and the second as the template id.